Several UI job tests each carry their own copy of the "scroll the view into sight, wait briefly, then tap it like a finger" routine, and the copies have drifted. One variant hides the scroll inside a lookup helper, another settles for a different length. I want one shared way to do this, so that every test scrolls and touches the same way.

In this test, the helper that finds a card's three-dot menu climbs the parents until the card holds iv_miniV2Footer_threeDotMenu. It then calls requestRectangleOnScreen on the menu before returning it, and the caller touches it straight away with no settle in between. So a lookup has a hidden scroll side effect. The same block is copied into CardActionJobsTest, CardJobsTest, GroupJobsTest and PathwayJobsTest, each followed by settle(300).touch. OnboardingJobsTest has its own onScreen helper that settles only 100 ms.

I'll add one method to AppRun that requests the view's rectangle on screen, settles 300 ms, then touches with the caller's settle time. Every call site switches to it. Here the lookup helper goes back to only finding the menu, and the three touches in pinUnpinAndRemoveACard use the shared method. I could have kept the scroll in the lookup, but then anyone who only wants the view still gets scrolled. Onboarding's onScreen helper goes away. The tests should still pin, unpin and remove the cards and receive the same requests, even when a card starts off-screen.